In the restriction mode check task on HomeVm, the local value holding the result of getMaturityLevel() is named childProfile even though it is a MaturityLevel, not a profile. The name misleads readers, so it should describe what it actually holds.

The task calls contentRestrictionModeUseCase.getMaturityLevel() and stores the nullable MaturityLevel in a local called childProfile. It then posts that value to restrictionState. It always posts when restrictionState.value is null. Otherwise it posts only when the current value is a different instance (`!==`). The name suggests a child profile object, which makes anyone reading the posting logic think restrictionState carries a profile rather than a maturity level.

I'm renaming only the local to maturityLevel and using it in the three places it appears. I'm not touching the branching, the reference comparison or the postValue calls, so this stays a pure readability change. Any change to how state updates are decided belongs in a separate, behaviour-focused change. The nearby comment still talks about "the profile", which I'm leaving for now. The name is local to this getter, so nothing else needs to change. Existing tests of the first-read post and the different-instance post should pass untouched, and no new test is needed.